In the popup notification, stepping through several queued messages does not wrap around. On the last message, "next" should go back to the first one, and on the first message, "previous" should jump to the last one. Today the popup stays put at either end. The pager position and the message shown should always agree, so users can cycle through every message that arrived.

When there is more than one page, cases 8 and 9 call setCurrentItem with the current item plus or minus one, then read getCurrentItem back and only afterwards check for wrapping. The wrap checks compare against pages.size() and below 0. Because setCurrentItem clamps, an index past the end comes back as the last page and -1 comes back as 0. So the wrap conditions can never fire, and both ends get stuck. The fix is to compute the target index first, wrap it, then pass the wrapped value to setCurrentItem and showPage. That keeps the pager and the shown message in step.

Reading back after a clamped move cannot tell "moved" from "clamped", so computing first is the only clean route. The backward wrap currently uses ArrayUtils.lastIndex(pages, 1), which is just size minus one. I will write pages.size() - 1 directly. That helper is probably unused after this, so it can go, but its other callers need a check first. Pages of 0 or 1 still skip this branch because of the size check.

A test should queue three messages from one sender. Pressing previous on the first page should show the third message. Next from there should show the first message, and another next should show the second, with viewPager.getCurrentItem() equal to 1.